The premium screen composable no longer lines up with the code around it. Its parameters use types with unclear names instead of the scaffold state and coroutine scope that callers have. Every dialog callback goes through a small numbered wrapper class, so it is hard to tell what a button does. Several imports point at packages where those functions no longer live. I want the screen to build against the current premium, ads and scaffold APIs and to read plainly.

It should keep the same behaviour:
- the locked-feature dialog offers watch-ad, purchase and dismiss
- the reward picker
- the purchase and review dialogs
- a scaffold with a drawer and a top bar titled with the app name

`PremiumScreen` takes `N1_2` and `c_2` for the scaffold state and scope, but it is unclear what those types are. It gets `InAppViewModel` through `hiltViewModel()` and finds the activity with `ActivityUtils.findActivity(context)`. Every callback it passes down is an instance of a wrapper class, and all but `RewardAdHandler` and `PremiumComposablesKt` carry a trailing integer: `PremiumFeatureAction`, `PremiumFeatureAction2`, `PlayerStartupAction`, `PremiumSupplier`, `RewardAdHandler`, `BooleanStateLambdaA`, `ReviewDismissAction`, `ScaffoldContent2`, `ScaffoldDrawerContent` and `PremiumComposablesKt`. None of these names says what happens on a click.

The locked-feature branch calls `LaunchedEffect(feature, PremiumFeatureLaunch(ads, null))`. That passes an object as a second key and gives no effect block, so it is unclear whether any preload runs at all. Other screens already import `showPremiumFeatureDialog` from `premium.ui` and use the `findActivity` extension from `app.update`, so this file is the one out of step.

I'll make the parameters `ScaffoldState` and `CoroutineScope` and switch the activity lookup to `context.findActivity()`. I'll also replace each wrapper with an inline lambda that calls the view model directly:
- watch-ad calls `ads.onFeatureEntry(activity, "main_screen")`, whose completion calls `viewModel.onAdWatchComplete(feature, true)`
- purchase calls `viewModel.purchaseFeature(activity, feature)`
- dismiss calls `viewModel.dismissAdDialog()`

The effect becomes a real `LaunchedEffect(feature)` that calls `ads.preloadRewardedAd()`. It is keyed on the feature, so it restarts only when the pending feature changes. I prefer lambdas over keeping or renaming the classes because each class wraps a single call. The lambdas make the intent visible where the dialog is built, and they drop a layer that the code itself suggests is accidental.

The reward picker's parameters change to `points`, `onDismiss` and `onSelectReward`, which means rewiring rather than renaming. `onDismiss` becomes `viewModel.dismissRewardOptions()`. `onSelectReward` calls `viewModel.selectReward(duration, uiState.value.showAdForFeature)`, and it reads the feature from the state at the moment of selection, not when the picker was composed. That matters if the pending feature changes while the picker is open.

The feature dialog still requires `showRewardOptions` to be false, and the picker requires it to be true, so the two still never show together. The purchase and review dialogs reset their own `mutableStateOf` flags when dismissed.

For the scaffold I pass `scaffoldState`, a top bar of `ScreenTopBar(R.string.app_name, scaffoldState, scope)`, `DrawerContent` and a `mainContent` lambda. It is unclear why the slot that takes the drawer is named `pullRefreshBox`; I'll follow the current `ScaffoldLayout` signature but check that the drawer really lands there. `PremiumComposables` now takes `innerPadding` first, and it still gets the `State` holders rather than their values. I need to confirm it has exactly that parameter order.

Replacing `hiltViewModel()` with `viewModel()` means `InAppViewModel` must be creatable by the default factory, or by the factory the host activity supplies. That still needs a look, along with every caller of `PremiumScreen`: they now have to hand in a real `ScaffoldState` and `CoroutineScope`.

A test should pin down the following:
- With a locked feature and no reward options, the dialog's watch-ad action reaches `onFeatureEntry` with "main_screen", and the completion marks that feature as watched.
- Purchase and dismiss hit `purchaseFeature` and `dismissAdDialog`.
- Selecting a reward passes the current `showAdForFeature` along with the chosen duration.
- Dismissing the picker calls `dismissRewardOptions`.
- The feature dialog and reward picker never appear together.
- The rewarded-ad preload fires once per distinct feature, not on every recomposition.